The order summary screen's view bindings, such as the destination text card, reach their views through separate intermediate host objects that hold a reference back to the screen. This makes them awkward to build, for example from a Robolectric screen test. The bindings should take the order summary activity directly and look up their views on it, with the same behaviour as now.

Right now DestinationTextBinding takes a DestinationHost and a plain View. It finds order_summary_set_destination_text by going through destinationHost.outer. The host does nothing except forward to the activity. Its sibling bindings follow the same pattern: DestinationCardView goes through a SummaryHost's owner, and PickupAddressBinding and MultipointsBinding go through their own hosts' outer. So all of these are being switched together to take PassengerOrderSummaryActivity directly.

I'll keep the lookup on the activity rather than on the card view passed in. The other bindings do their lookups at screen level too. Moving it onto the card would change behaviour unless the text view is really a child of that card, and I haven't confirmed that. Narrowing the parameter to CardView matches ViewWidget<CardView>. Every caller that builds this binding has to be updated to pass the activity and a CardView, and I'll probably drop the host classes if nothing else uses them. A screen test should open the activity and check that destinationView resolves to a non-null TextView.